A picture opened from a URI, such as a shared Drive material, should behave like a local picture. Editing it should carry over the fusion materials embedded in the shared file, and saving should record its Drive id as the parent. It should also offer the same operations as a local image of the same MIME type. Today a "jpg" type gets fewer operations than it does locally.

Today UriImage keeps its own copy of two pieces of logic that LocalImage also has. One is the EXIF orientation switch that maps the ROTATE_90/180/270 tags to 90, 180 or 270, and anything else to 0. The other is the supported-operations mask: 0x200 always, plus 0x40 for certain MIME types. The copies have already drifted. LocalImage accepts "jpeg", "jpg", "png" and "webp", while UriImage leaves out "jpg". Rather than patch the second copy, I'll move the switch into a package-level readExifRotation(ExifInterface) and a static getSupportedOperations(String) on LocalImage. UriImage will call those, so there is only one definition. The UriImage path keeps its try/catch, so a failing ExifInterface still falls back to 0.

UriImage also never registers itself with the application's DataManager, unlike items that other code finds through it. Registering in the constructor, after mApplication, mUri and mContentType are set, should let the edit flow find the URI item and reach its fusion information. What register does exactly still needs a look. A test should build a shared "b.png" carrying one green material, open it from the remote album and press edit. It should check that FusionPage opens with that material and that a save records the Drive id as parent.